The hand-written `*_MembersInjector` classes, such as the one for PlanTripResultActivity, still declare that they implement Dagger's `MembersInjector`. That ties them to the Dagger library even though they only hold static field setters. They should stand alone, with no dependency on Dagger.

PlanTripResultActivity_MembersInjector is a final class made of static methods, each of which assigns one field on the activity. setFavoriteVisualController is an example. Yet the class declares `implements MembersInjector<PlanTripResultActivity>` and imports `dagger.MembersInjector` for that alone. Static setters cannot satisfy the interface's instance `injectMembers` method. The class probably only compiles now if an `injectMembers` sits elsewhere in the file, and I still need to check for that and for anything that passes these classes around as a `MembersInjector`. I am not writing an instance method just to keep the interface. I am dropping the `implements` clause and the import, which leaves the static setters unchanged.

The same shape recurs in the injectors for BaseActivity, MainActivity, CreditsActivity and the fragments, so all of them need the same edit. After that, the build dependency on Dagger can probably go too, but first I need to search the project for any remaining `dagger` imports. The test I want is a compile without Dagger on the classpath, plus a check that calling a setter still stores the passed value on the instance.